The exit/rate screen activity, like several sibling activities, still calls helpers through short, cryptic names: a one-letter image loader chain, a `ContextUtils` wrapper, an old ad-constants holder and an old style-builder setter. These names no longer match what the rest of the app uses, so the screen probably fails to build or is hard to follow. I want it to use the standard AndroidX and Picasso APIs and the project's current ad configuration and style-builder names. App icons, custom-tab launches and native ad styling should behave exactly as they do now.

This activity does three kinds of work that touch outside helpers. It loads app icons into an ad grid through a chain written as `t.o(context).j(url).c(imageView)`, imported from `d.e.a.t`. It opens three custom tabs, for the gamezop, qureka and three URLs, using `ContextUtils.getColor` for the toolbar colour and `ContextUtils.startActivity` to launch. It builds an AdMob native ad with `AdConstants.ADMOB_NATIVE_AD` and styles it through `AdStyle.StyleBuilder.setBackground`. The purpose of the single-letter calls is unclear from the names alone. The other identifiers look like stale names that the sibling screens are moving away from.

The related activities are being moved to the same conventions. `Chat_AdViewExit`, `Chat_Start_Activity` and `CS_MainActivity` now load icons with Picasso's `with(...).load(...).into(...)`, use `ContextCompat` for colours, permissions and starting activities, and read flags from `AdConfig`. If this file keeps the old names, it probably stops resolving once those holders are renamed. It would also be the one screen that reads differently from the rest, so I want to align it.

For the icon loader, I'll write the chain as `Picasso.with(Chat_RateExitActivity.this).load(item.getIcon()).into(holder.appicon)`. That keeps the same receiver, the same source and the same target view, just under readable names. Picasso exposes `with(Context)` only in its older releases, so I need to check that the dependency version the project pins still has it. The sibling files make the same call, so probably it does.

For the custom tabs, `ContextCompat.getColor` and `ContextCompat.startActivity(context, intent, options)` are the AndroidX equivalents. The extras, the `setPackage` call and the data URI stay as they are. The three methods only differ in which URL field of `Chat_Splash_Screen.xnsvideo_data.get(0)` they read, so each needs the same two substitutions. I'll add the `androidx.core.content.ContextCompat` import alongside the others. I'm not touching the surrounding intent setup, because the goal is a rename with no change in behaviour.

For the native ad, the unit ID comes from `AdConfig.ADMOB_NATIVE_AD`. The style builder's setter becomes `withBackground`. I still need to confirm that `AdStyle.StyleBuilder` actually exposes `withBackground` with the same parameter type, and that `AdConfig` defines `ADMOB_NATIVE_AD`, because the other screens only show other fields of it. I could keep a local shim named `ContextUtils` and forward it to `ContextCompat`, but that would leave yet another indirection layer that the sibling files have already dropped. Calling the library directly is simpler and matches them.

A test should check a few things. First, the activity compiles against the project's Picasso and AndroidX versions. Second, binding an adapter row still loads the item's icon URL into `appicon` and sets the app name. Third, each custom-tab launcher still produces an intent with the `colorPrimary` toolbar colour, the instant-apps extra, the Chrome package and the matching URL. Fourth, the native ad loader still requests the configured ad unit and applies the background to the style.